The banner click handler on the main screen still reports ad clicks and closes through the presenter's old reporting method, so it no longer matches IndexAdPresenter's current API. Both the open path and the close path of the banner dialog must go through the presenter's current method. The banner identifier and the action code passed to the presenter must stay the same.

BannerClickHandler has two callbacks. One opens the banner target in WebAtivity. Then, if the bean's target_page_param has a non-empty var2, it calls owner.activity.indexAdPresenter.reportAdAction with code 1. The other is onClose, which under the same condition calls reportAdAction with code 2. IndexAdPresenter's reporting entry point now appears to be submitAdUpdate, which takes the same two arguments. So the fix is to point both calls at submitAdUpdate and keep var2 and the codes 1 and 2 unchanged. I am not changing the null and empty guards.

One asymmetry stays as it is. The click path checks that bean is not null, but onClose dereferences bean directly. I still need to check whether anything else calls reportAdAction, and whether the activity's indexAdPresenter field still has that type. A test should confirm that a click sends (var2, 1) and a close sends (var2, 2), and that nothing is sent when var2 is empty or target_page_param is null.